The subscription verification step still consumes the old subscribe result type. The call it listens to now reports the user's generation quota instead, so the verifier no longer matches it. It needs to accept that quota data while keeping its current handling of each result.

SubscriptionVerifier extends AbstractSubscriber typed on SubscribeResult, and its onNext takes a SubscribeResult. The first thing onNext does on every result is stamp SubscribeActivity.lastHistoryQueryTime with System.currentTimeMillis(). The upstream call the verifier is attached to now probably emits QuotaInfo from app.ai.generation, so the old generic parameter no longer fits. I could keep SubscribeResult and convert between the two types somewhere in between. But that would keep a second type alive for one consumer. Retyping the subscriber to QuotaInfo keeps one model for the response.

The timestamp write does not depend on the payload, so it carries over as it is. Any later reads of r in onNext that used SubscribeResult fields still need a look, and must be mapped to the matching QuotaInfo fields. Wherever the verifier is subscribed also needs checking, since its observable must now produce QuotaInfo. The SubscribeResult import goes away. A test should confirm that onNext accepts a QuotaInfo and still updates lastHistoryQueryTime before anything else.